Enemies in a level do not remember the direction they started out facing. Once an enemy turns, that starting orientation is lost, so saving and resetting cannot restore it. Enemies should keep their original facing, whether they are placed from level data or loaded from a saved file.

In the construction path, mfAngle is derived from control_element multiplied by 90 degrees, and then InitModel runs. When data is loaded from a file, mfAngle is read back between the remainder floats and mfSpeed. After that, mfAngle changes as the enemy moves and turns, and nothing keeps the value it began with. So any later save or reset has only the current angle to go on. I'll add an mfInitialAngle field and set it at both places where the angle is first set up: right after mfAngle is computed in the constructor, before InitModel, and right after mfAngle is read in the load routine.

Setting it from the loaded angle means the current facing becomes the starting point for a loaded entity. That is probably acceptable, because the file format here has no separate initial angle and I don't want to change that format. I still need to find the reset code that will use this field and make sure the field is declared. A test should turn an enemy, reset it, and check that the angle returns to control_element times 90. It should also check that after a load, mfInitialAngle matches the saved angle.